The home screen's order status content still calls the home view model under its old accessor names for the last order and the "is there an active order" check. Those names are being renamed across the view model layer, so this content stops compiling. Bring it in line so the order status card keeps building and rendering.

Right now OrderStatusContent has two paths. If orderDetails reports CLOSED, it reads the last order through getLastOrder() on the home view model and checks orderReview. Otherwise, or if a review already exists, it asks isOrderActive() before showing the "status " text. The view model API is being renamed. HomeFragment already observes getOrderVo() and getOrderSummaries() and calls loadOrders(), and related classes move to names like getTenantManager() and clearCache(). So getLastOrder() and isOrderActive() need to become getOrderVo() and isReviewable() here too.

This is meant as a pure rename. I keep the control flow, the null handling (a null orderDetails still skips CLOSED, and a null lastOrder still counts as unreviewed) and the distinct composer group keys exactly as they are. I should still check that isReviewable() keeps the old active-order meaning, because the name alone probably does not guarantee it. Any other callers of the old names need a look. A test should pin down which branch renders for a CLOSED order with and without a review, and for an active order.